ButtonFloatInitializer reads and sets the floating button's vertical position through an opaque helper, a_2.a, from com.nineoldandroids.c. It is hard to tell which call is a getter and which is a setter. The initializer should say plainly that it reads and sets the view's Y position, with no change in behaviour, so the code can be maintained.

Today run() calls a_2.a(button) to get the button's laid-out y. From that it derives shownY, which is 24 dp higher, and hiddenY, which is three button heights lower. When animate is set, it calls the two-argument a_2.a(button, hiddenY) to move the button down before button.show() slides it back up. The one overloaded name hides the difference between read and write, and the package path says nothing about what it does. The nineoldandroids library has ViewHelper.getY and ViewHelper.setY for this. I'll use those and keep the arithmetic, the order of calls and the animate branch exactly as they are.

I'll check that ViewHelper's getY and setY match what a_2.a does now. I expect both to be the view's translated Y position, but I need to confirm it. The same cleanup is happening in other classes, where other helpers are being replaced by CommonUtils methods. This file already uses CommonUtils.dipToPx, so nothing else here needs to change. A test should confirm that shownY and hiddenY come out the same as before. It should also confirm that when animate is true, the button is at hiddenY when show() is called.